The rework info screen casts `dataBind` to `ActivityInformationReworkZjInfoBinding` every time it shows or hides the other-photos section. The cast is noise and hides the binding's type. The cleanup should leave the section's visibility in edit and read-only mode unchanged.

In the branch that fills `otherImageAdapter`, the code reaches `endLayout1.llQtZp` through an explicit cast of `dataBind` to `ActivityInformationReworkZjInfoBinding`. The edit path always sets the section visible. The read-only path hides it when `getOtherImageList()` is null or empty. The class extends `BaseInformationActivity` with a type argument, so `dataBind` is probably already typed as this binding and the cast adds nothing. I still need to confirm the base class's generic declaration before dropping it. If `dataBind` is not typed that way, the plain access won't compile.

I'm dropping the cast on both accesses and leaving the visibility logic exactly as it is, including the null-or-empty check. A similar redundant `(int)` cast on `getHeight()` in the hidden-danger info screen goes at the same time. Nothing changes at runtime, so a compile check is enough. If there is a UI test, it should confirm the section still hides for an empty list in read-only mode.